The comments dialog for a business only ever shows the first page of comments. When a business has more comments than fit on one page, scrolling to the bottom loads nothing more, so older comments can't be reached. Comments should keep loading as the user scrolls until the last page is reached, with new pages added below the ones already shown. Reopening the dialog should start again from the first page.

Right now `commentPage` and `lastCommentPage` both start at 1, and nothing ever updates `lastCommentPage`. The scroll listener only asks for another page while `commentPage < lastCommentPage`, so it never asks. Even if it did, the 5555 response handler calls `comments.clear()` before filling the list, so each response would replace what is already shown instead of extending it. The response's `data` object carries paging info, so I'll read `last_page` from it into `lastCommentPage` each time. I'll clear `comments` only when `current_page` is 1 and otherwise append. I'm keying the clear off what the server reports, not our local counter, because the response decides which page actually arrived. When the dialog opens it already clears `comments`, and I'll also set `commentPage` back to 1 there. Otherwise a second open of the dialog, possibly for a different business, would continue from the previous business's page count.

Edge cases: a business with exactly one page leaves `lastCommentPage` at 1, so scrolling stays quiet. An empty page 1 still clears the list. The adapter notification after appending should probably insert rather than reset scroll, which still needs a look. A test should open the comments dialog on a business with more than one page and scroll to the end. It should then check that second-page comments appear after the first-page ones, that no request is made beyond the last page, and that reopening the dialog shows page 1 again.